When the SwanMobile startup service is destroyed, its phone-state listener stays registered with the telephony manager, so phone state callbacks can keep arriving after the service is gone. The foreground restart intent also does not mark that it was started from the startup context. Both should be fixed.

In onDestroy the service logs that it stopped and cancels the pending start by removing rTimeout from hTimeout. Nothing unregisters mPhoneListener from mTelephonyMgr, though. A PhoneStateListener registered through listen() stays active until it is explicitly cleared, so the listener, and through it the service, can outlive onDestroy and react to call-state changes afterwards. I will call listen with LISTEN_NONE in onDestroy, next to the timeout cleanup. I will guard it with a null check because mTelephonyMgr may never have been set if the service stopped early.

On the newer-version path, the service restarts itself through startForegroundService with the SWANMOBILE_STARTUP action. The handler probably needs to tell that self-restart apart from other starts, so I will put a boolean "startContext" extra on the intent. A test should confirm the listener is cleared on destroy and the intent carries the extra.